The comments above the dialogs' window-sizing calls still say "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code already uses the named constants, so that note is stale. The comments should state only the intended layout, so readers are not pointed at raw numbers.

In ConfirmDialog.Builder.create(), the window is sized with getWindow().setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). The comment above it explains -1 and -2, which probably dates from when literal values were passed. Since the call already uses the named constants, the translation adds nothing. It also invites someone to put the numbers back. The useful part is the intent: full width, height fitted to content. I keep only that.

Similar stale phrasing appears in XmjAlertDialog, ChoiceImageDialog and CommentDialog. I reword each one the same way and keep its own meaning: bottom gravity for the choice dialog, and MATCH_PARENT in both directions for the comment dialog. I do not change any code, so behaviour stays identical and no test is needed. I still need to check the remaining dialogs for the same wording.